The profile tests are not independent of the other test classes. Each class starts its own backend, but the app's image-store client is built once per JVM and still points at whatever backend created it. An avatar upload can therefore reach a stopped server, or whichever class ran earlier decides whether it passes. Each test class needs its own backend to be the one used.

ProfileTest starts its own backend and signs in. Then aPickedAvatarIsUploadedThenSaved calls BaseApplication.getInstance().initOssManager() and expects the avatar to go to that backend. OssManager is a process-wide singleton, and it probably keeps its oss client and ossToken once they are set. If SettingTest's feedback test ran first, the avatar upload goes to that class's stopped backend. I can't reset this through production code without changing app behaviour, so a shared test helper in the personal package will null those two fields by reflection. The upload test calls it before initOssManager so the client is rebuilt against this class's server.

The @AfterClass teardown also clears the client before stopping the backend, so nothing later keeps a handle to a server that is gone. That means stopBackend has to declare throws Exception. SettingTest needs the same reset, plus clearing the open-activity list for its font test. The test should pin down that the uploaded avatar lands on this class's backend whatever the class order.